The device build test covers the build, online work and Online Task Information, but nothing checks Tools > Licence Calculation on the built project. That view could stop listing the project's items, or show the wrong names or counts, and no test would notice. The in-program run should open Licence Calculation after the build, read what it lists per category and the licence status, and print a summary. The test should then expect 14 items, with Communications / 1 / EtherNet/IP Adapter / 500 as the first row, and the status Unlicensed.

Today the in-program part of DeviceBuildTest builds the project and does the online steps. When logging is on, it calls taskInformation(window) and then watch. The outer test reads the printed lines, asserting for example "online task information: Task_1 PLC_A Running 2.5, rows: 1" and then "closed: true". Nothing opens Licence Calculation, so its listing of the built project is never exercised. I want one more step right after taskInformation, printing one line the outer test can match. I will also add a sentence to the class Javadoc describing that step.

To open the view I run the command com.dravera.pas.platform.license.gui.commands.accountView through the existing execute helper, with StructuredSelection.EMPTY. I post it with asyncExec rather than syncExec, because the command may open a modal dialog, and a synchronous call would then block until it closes. Reading the result goes through NewProjectTest.InProgram.waitFor with a limit of 60, which is probably seconds. It polls a supplier until that supplier returns something other than null. So the supplier returns null while there is no tree or the tree has no rows yet, and waiting covers the time the view needs to fill.

Finding the tree needs a generic search. The file already has a recursive finder that returns the first match, but a Tree is not identified by text the way an item is. I am adding a small typed helper, control(composite, type, predicate), which walks the shell's children and returns the first control of the given class that passes the predicate. The Tree import goes with it. To pick the right tree I require five columns and "Name" as the header of column 2. That is narrow enough to skip other trees in the workbench, such as the project explorer. The same helper finds the status as a Label whose text is "Unlicensed". If no such label exists, the line says "?", so a different status shows up as a failed match rather than a crash.

The tree has two levels. Top-level items are categories, and their children are the counted items. For each child I join the group's column 0 with the child's columns 1, 2 and 3. The line reports the number of such rows, the first row, and the status. Only the first row is printed in full, which keeps the line short while still pinning the category, count, name and value. Rows are read only from the second level, so a category with no children adds nothing. Empty categories are therefore left out of the count.

The outer test should assert the exact line "licence calculation: 14 items, Communications 1 EtherNet/IP Adapter 500, Unlicensed". This pins the item count, the ordering and content of the first row, and the status. I place the assertion after the online task information check and before the "closed" check, matching the order in which the steps print.